The Pai (moments) fragment no longer builds. The rest of the app has moved to AndroidX and to the shared base, config, event and database modules, but this fragment still points at the old support-library classes and old package locations, and it calls the HTTP request type, the greenDAO query builder and the root scroll layout through short, unclear names that no longer resolve. It needs to compile against the current APIs and behave as before: the upload banner counts, the publish-queue lists, tab and title refreshes. A failed first load that is retried before any pull-to-refresh should also request page 1, not page 0.

Right now the fragment imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager, Toolbar and ContextCompat from the old android.support packages. It also takes AppPaths, PublishStateEvent and GreenDaoManager from packages under the app namespace that no longer hold them. The other screens in this migration already import AppPaths from config, events from event, GreenDaoManager from database, and okhttp's Request instead of the bare `v`. So this file is simply out of step with the rest of the project.

The odd call sites are the real work. The HttpCallback override uses `onError(v response, ...)`. The two publish-queue queries chain `.a(Properties.Uid.a(uid))`, then `.a(Properties.Id)`, then `.c()`. The scroll reset calls `slRoot.a()`. I read each of these by what the code around it plainly intends. The first `.a` filters by the signed-in uid, so it is `where` with `eq`. The second orders by Id, and I take that as `orderDesc`, because the newest item in the queue is the one the banner cares about. The new upload screen describes its list as "newest first" and builds exactly this query. `.c()` ends the chain and returns a `List<Pai_PublishEntity>`, so it is `list()`. On slRoot, the call comes just before `setScrollY(0)` while the layout may still be flinging, so stopping the animation with `abortAnimation` is the only reading that makes sense there.

I could keep the short names and add shims, but that would hide the real API and would not match the other files in this migration. Spelling out the named greenDAO and okhttp methods keeps this fragment in line with UploadVideoActivity, PostPublicActivity and LikeMeFragment, which already use where/eq/orderDesc/list and Request.

There is one behaviour fix to make while I am in here. The field comment says page and offset are set to 1 and 0 by pull-to-refresh, and the failure retry reads them. Both fields start at the int default of 0. If the very first load fails before any pull-to-refresh, the retry listener on loadingView sends page 0. I will give page an initial value of 1 so that the retry matches what a refresh would have sent. offset stays at 0, which is already correct. Nothing else in the error path changes: it still shows the failure with the error code and sets the click listener.

The two queue readers need to keep their exact conditions. The first one runs only while UpLoadService is running. It counts entities that have a non-null video and a state of 1 or 2. The second one checks state 1 or 2 without the video check. The scroll guard in refreshFromTab and the title variant still only resets when scrollY is below getMaxScrollY(), so the branch that delegates to the tab still runs only when the layout started fully scrolled up. I also need to make sure that the layout resource, the PaiViewPager, the PagerSlidingTabStrip usage and any remaining support-library references elsewhere in this class still compile once the other modules settle. That probably means checking BaseFragment's package too.

Tests should cover three things. A retry after a first-load failure, with no refresh in between, must request page 1. The queue query must return only the current uid's rows, ordered by descending Id, and the banner count must include only entities in state 1 or 2 that have a video. Calling refresh while slRoot is mid-fling with scrollY below the maximum must stop the animation and leave scrollY at 0.